The portal code compares object types against bare numbers (1 for node, 2 for group, 0 for none) and special group IDs against literal strings across several classes. A typo or renumbering breaks selection handling without any warning. Type checks should use one named, shared definition.

In MxRunTool, the loop that adds hosts to the tool run keeps only entries whose getType() equals 1. Nothing near that check says 1 means a node. The same convention is repeated in MxPortalBean, MxObjList, MxPortalRender and MxNodeView, sometimes with a comment and sometimes without. The GUID strings such as "PORTAL-ALL-NODES" are also repeated as literals. If any copy drifts, node filtering quietly goes wrong.

I'm putting the type codes on MxObj, next to getType and setType, rather than defining local constants in each class. That way every caller refers to the same definition. Here I import MxObj and compare against MxObj.TYPE_NODE. The value stays 1, so which targets get added does not change. The other callers need the same replacement: getFiltered, getCommonType, dumpAsXml and the GUID comparisons. A test should confirm that only node entries become raw targets and that group entries are skipped.